The device module needs to keep building and behaving the same after the motion report record type changes how it exposes its sequence number. The OTA upgrade dialog override also uses a parameter name that probably differs from the interface, which confuses callers using named arguments. Motion-record reporting results must not change.

Today the single-record `reportMotionRecord` wraps the record in a list, delegates to the list variant, and maps the reply. It takes the first entry or, when the server returns nothing, builds `ReportStatus(record.seqNum, 0)`. `MotionRepository` keys its JSON by the same `seqNum`. `ReportRecord` is probably being reworked so `seqNum` is no longer a plain property and is read through `getSeqNum()` instead. So every read of the sequence number has to move to that accessor: the fallback here, the JSON keying in `MotionRepository`, and probably other callers I still need to search for. I am not adding a compatibility property, so the record type keeps one clear way in.

The OTA dialog's `newVersionInfo` parameter becomes `versionInfo`. I believe that matches the `IDeviceModule` declaration, but I still need to check it, because a mismatched name in an override breaks named-argument calls. Nothing else in that function changes: it still passes the value to `setNewVersionInfo`.

A test should pin down two behaviours. An empty server response must yield a status carrying the record's sequence number and code 0. Records that share a sequence number must still collapse to the last one, and an empty list must still send "{}".